ItemLineRenderer is wired to the wrong collaborators: the interface it implements, its text-writer type, and the lookup it uses to resolve item template ids to names. Item lines should be built with the markup writer and named from the client's item template cache.

Right now ItemLineRenderer implements Visitor2, holds a TextBuilder, and in accepts(int) looks the id up through Database.getInstance().getById, treating the result as an Item7. Each line is the line icon, the name and a 16x16 item icon, ending in a newline. The id it receives is an item template id, and the client's templates live in ItemCache as ReferenceItem. ItemCache gains a static getInstance for exactly this use. So I make the renderer an IntFilter, because accepts(int) returning a boolean is its shape. I switch the field and constructor to MarkupBuilder and resolve through ItemCache.getInstance().getById.

MarkupBuilder has to offer appendPixmap and appendText, and I still need to check that. Every caller constructing this renderer must now pass a MarkupBuilder. A missing template still fails on getName, and that behaviour stays as it is. A test should give it a known template id and check that the output holds the line icon, then the template's name, then the item icon, then the newline.